The fuel card loss screen no longer lines up with the verify-code presenter it implements: it calls a verify method and overrides callbacks under names the presenter probably doesn't use. Verification, the graph-code prompt and forwarding to reissue must work again.

FuelCardLossActivity calls presenter.verify(phone, code, BUSINESS_CODE). It overrides onVerifySuccess(String token) and showGraphCodeDialog() with @Override. The presenter's view interface and method names probably differ from these: verifyCode, showResult and onCodeAlreadySent. If so, the overrides don't compile, or the callbacks never fire. In that case the token is never forwarded as "checkCode" to FuelCardReissueActivity, and the GraphCodeDialog never appears. I still need to check the presenter to confirm those names.

I'll rename the call sites and overrides to the presenter's names and keep each body as it is. The alternative is default bridge methods in the interface, like the ones VerifyCodePresenter2.VerifyCodeView now has, although both of its screens override the same on* names. This screen is the only caller here, so that isn't worth doing. A test should check three things. A successful verification hides ll_prompt and starts the reissue activity with the token under "checkCode". The already-sent path shows the graph-code dialog. An empty code still sets "验证码为空" without calling the presenter.